The subscriber pass landing page shows the member's plan, prize cards, the exclusive banner, the lobby totals and the pass winners. It gives no way to reach the members' competitions, so a subscriber who lands there is stuck. Subscribers need a visible entry on that page, labelled with the existing "active competitions" text, that takes them straight to the subscriber competitions page, just as other pages already lead somewhere.

Today `PreviewContent` takes no parameters. It reads `SubscriberLPState` from `DashboardViewModel` and renders a column of text: the plan, the prize counts and values from the lobby, and the winners filtered to `HomePageWinner`. Nothing on the page is interactive, and the composable has no navigator. The hosting `SubscriberLPScreenDestination` calls it bare, so even a button added there would have nowhere to go.

I'll give `PreviewContent` a `DestinationsNavigator?` parameter that defaults to null, and have the destination's `Content()` pass its `destinationsNavigator`. A nullable default keeps any other call sites and previews compiling without a navigator. In that case the click does nothing, which I can live with for a preview.

There is another option: a plain `onCompetitionsClick` lambda would keep the screen free of the navigation library. The destination, though, already hands over a `DestinationsNavigator`, and the generated `SubscriberCompetitionsPageDestination` is the natural target. Navigating from here directly keeps the change to two spots.

I'll place a `TextButton` labelled with `R.string.active_competitions` after the lobby totals and before the winners. That is where a member would look next, and a text button fits the plain typography of the rest of the page. It still needs `TextButton` imported.

I should also update the KDoc to mention that competitions open through the navigator. A UI test should confirm that the landing page shows the "active competitions" button and that tapping it opens the subscriber competitions page without a crash.